Several input screens react to typing against the wrong fields. On the older inquiry screen, the enable state should follow the email and message fields and tint the send button. On the serial registration and password-reset screens, the watcher should read the screens' actual single input field. On the QR scan screen, the partial serial is padded with the wrong number of '*' placeholders, so the preview is often not 16 characters grouped into four blocks of four. Buttons should enable only when the visible inputs are valid, and the serial preview should always show 16 slots.

The shared text watcher switches on a kind value to decide which owner it serves. For kind 2 it casts the owner to InquiryOldFragment and tints binding.submitButton based on binding.titleInput and binding.contentInput, both checked with s1_2.s0. That screen's binding probably has a sendButton and an emailInput rather than a submit button and a title field, so the watcher is checking and tinting fields that do not match the layout. Kinds 6 and 7 have the same kind of problem. RegisterSerialFragment reads binding.serialInput and ResetPasswordFragment01 reads binding.emailInput, but both layouts probably expose their single field simply as input. I will point each case at the fields the bindings actually have and keep each rule as it is: a trimmed length of exactly 16 for the serial, s1_2.s0 for the reset email, and both checks together for the inquiry.

The QR case is a real logic error. currentSerial is built from previousSerial plus, in one branch, the first character of target. The padding then computes 16 minus the length of target, which is the raw incoming text and not the string being padded. The result is a padded string that is not 16 characters long, and the grouping regex then produces uneven blocks. The count has to come from currentSerial.length(), and the Math.max(0, …) guard stays so that an overlong serial gets no padding instead of failing on a negative count.

I am not moving to per-fragment watchers. The shared switch is used elsewhere, and a rename-level fix keeps the behaviour and the call sites the same. Other files are changing their imports and package layout at the same time, so I still need to check that each fragment's binding field names are exactly sendButton, emailInput, contentInput and input before relying on them. I also need to confirm that no other code path still expects submitButton or titleInput on the old inquiry binding.

A test should type into each screen and assert the button tint. Kind 2 should enable only when both email and content pass s1_2.s0. Kind 6 should enable only at exactly 16 trimmed characters, with inner spaces counted. Kind 7 should follow s1_2.s0 on the reset field. For QR, feeding "AB" should yield "AB** **** **** ****", and a serial already 16 or more characters long should get no '*' appended.